The screen tests cannot check two things that now matter. The first is that pausing and resuming a screen with a live poll (the main screen, match details) leaves only one poll running. Today a poll from before the pause could keep firing, and nothing would notice. The second is that a pull-to-refresh gesture behaves correctly, for example that it stops the spinner when offline. Both kinds of checks should be easy to write from any screen test.

The shared test base, ScreenTest, has helpers such as rows and texts, but nothing that touches an activity's polling timer or a SwipeRefreshLayout's gesture. Screens like MainActivity and MatchDetailsActivity probably keep their live poll in a private field named "timer". A resume that creates a new Timer without cancelling the old one would leave two polls running. I add assertPauseAndResumeCancelTheOldPoll, which takes an ActivityController. It reads the "timer" field by reflection from the activity's own class, keeps that Timer, then runs pause().resume(). It then schedules a no-op TimerTask on the old timer. If the timer was cancelled, java.util.Timer throws IllegalStateException and the check passes. Otherwise the check calls fail. This way the check does not depend on timing or on counting network calls. One edge case: if onResume puts the same instance back into the field, the old timer is also the current one, so the check should still fail unless it was cancelled.

For pulls, Robolectric cannot easily fake the drag, so pull reads SwipeRefreshLayout's private mListener and calls onRefresh directly, which is what the gesture does. This is fragile across support-library versions, but it is simple. The callers are MainScreenTest and MatchDetailsTest, which check resume, and StatsTest, which checks an offline pull. MatchDetailsTest needs a controller-returning details helper so that it can pause the activity.